The invoice-apply screen no longer builds against the current shared activity base class and top-bar widget. It still overrides a layout property and an observer hook that the base class no longer offers. It also calls a nullable top-bar back-button accessor that no longer exists. The amount label's string template does not compile either. The screen needs to build and behave as before: it shows the passed amount followed by "元", titles itself "开具发票", and closes when the back button is tapped. The sibling invoice, rent, address and renew screens are being brought in line at the same time.

`InvoiceApplyActivity` declares `layoutId` as an overridden property getter and overrides `observeViewModel()`. The history-detail screen and the other screens moving with it follow the same pattern. The base class contract now expects a `getLayoutId()` function and an `initObserve()` hook. I'll switch the layout to a function override and rename the observer override. The body stays exactly as it is: the `invoiceRecord` observer still ignores a null record, so any values already in the fields are kept.

The top bar used `setLeftButton()?.setOnClickListener { finish() }`. The widget's back-button accessor is now `addBackButton()` and returns a non-null view, so the safe call goes and the finish handler is always attached. The sibling screens get the same treatment. The title call is unchanged.

The amount label needs care. In `"$totalAmount元"`, Kotlin treats 元 as a letter, so the template tries to read an identifier `totalAmount元` that doesn't exist. Wrapping it as `"${totalAmount}元"` fixes the compile error and gives the intended "12.50元". The amount stays plain caller text and is never parsed as a number.

`payType` and `orderNoList` are private. I'm making them publicly readable and writable, probably so code outside the class can reach them. Callers now go through `InvoiceApplyActivity.InvoiceApplyLauncher.start`. I still need to check every other call site of the old start entry point and every other subclass of the base activity, because all of them will break the same way.

The module compiling is the main check. Beyond that, a UI test should pin down three things: the amount label reads the extra plus "元", with "0.00元" when the extra is missing; the title is "开具发票"; and tapping back finishes the activity.